When a POS check-in closes, for example because the till is not found, the app should pop back out of the check-in screens rather than leaving the member on them. This needs a test that pins down the behaviour so a closed check-in reliably returns the user.

The session test class covers the store state: a check-in against a till that is not found moves the store to CheckInState.Closed without polling. Nothing yet checks what the navigation layer does with that. DalneVioNavigator is built from the same store and given callbacks through init, probably a pop action, a push action, a lookup and a stream of events, and getDirections drives it. It is unclear which argument is which, so I still need to check its signature. I want to verify that a Closed state makes it call the pop callback.

The test subscribes to getDirections and counts pops. It first moves the store to Active and asserts zero pops, so that an active check-in does not leave its screens. Then it moves to Closed and asserts exactly one pop, which catches both a missing pop and a duplicate. Because no production file changes, the navigator probably already behaves this way, and the test records that. I also update the class comment to mention it.